Before sign-in, the app should work out the user's city from the device's position and offer it on the city screen. Today the nearest-city lookup is never stored, even when the device has a location fix. Users should get their city suggested without picking it by hand.

Right now updateCity builds the latitude/longitude params and calls ApiClient.sendParams straight away on whatever thread called it. The old comment assumes a worker thread simply gets a blocking client. But the callers poll for a location fix on worker threads, and a TextHttpResponseHandler needs a looper thread to deliver its callbacks. So on those threads the response probably never reaches onSuccess, and the proposed city never gets stored. The simplest fix is to post the whole sendParams call through activity.runOnUiThread, since an Activity is already passed in. That is less work than giving each worker thread a looper or switching to a synchronous client. The request itself stays asynchronous, so the main thread is not blocked. The failure path, ServerUrls.switchServer, keeps working as before. I will also update the doc comment to say why the request is posted to the main thread.

For the test, I want to grant the fine and coarse location permissions and seed a last-known GPS fix near Almaty. Then I launch the start screen, wait until PreferenceStore.getCityJson becomes non-null, and assert that it contains "Almaty". That pins down the full path from a fix on a worker thread to a stored city.